The library book-info dialog's action classes name their single `invoke` parameter `it`. That reads like a lambda's implicit parameter, and it hides the fact that this is the tapped shelf book. I'd like each action to use a descriptive parameter name, so the handlers are clearer to read and maintain.

`BookInfoReadAction` implements `(ExtendBookShelf) -> Unit` and overrides `invoke` with a parameter named `it`. It then passes `it.bookShelf.bookId` to `ReaderActivity.start` with source "library" and logs to both trackers. The name `it` is legal on an explicit override, but it copies lambda shorthand in a place where there is no lambda. It also makes the body harder to scan, since a reader can't tell at a glance what the value is. The sibling actions (catalog, delete, move-out) share the pattern, so I'm renaming the parameter to `shelfBook` in all of them for consistency.

Behaviour doesn't change. The reader launch, the source string and both logging calls stay as they are. Because these classes are called positionally through the function type, call sites should be unaffected, though I'll check that nothing passes the argument by name. A test adds little here beyond confirming the code still compiles and the read action still opens the reader with the book's id.